The congrats screen in registration is hard to maintain. Its title and message go through an unclear helper from an AndroidX package, and the main button's click handler is an opaque listener class built from a numeric code. The code also refers to workflow, screen and presenter members under their old names, which no longer line up with the rest of the registration code. The screen should keep its behaviour: render the title and message as HTML, and have the button either continue to the next step or close the flow and announce authentication. The code should say this plainly.

Today the delegate renders the congrats title and message through `t.f(...)`, a static from `androidx.appcompat.app.t` whose purpose is unclear from its name. The button's listener is `new androidx.preference.l(this, 21)`, which is just as unclear. The completion logic checks whether `workFlowManager.steps` is empty and inspects the current view step. It then either hides the congrats view and `footerView` (visibility 8, GONE) and calls `screen.showNextStep(null)`, or sets a result, calls `screen.finish()` and then `postAuthenticationEvent()` on the presenter. The neighbouring screens are moving to different member names, so this file has to follow them.

I'll route both text fields through a project-level HTML helper in the registration utils, which the v0 congrats delegate and account recovery screen will use too. That keeps HTML handling in one place instead of reaching into a library's internals. For the button, a lambda that calls `complete()` makes the intent obvious. It probably matches what the numeric listener dispatched to, but I should confirm that before relying on it. The workflow check moves to `sourceViewSteps`, the screen call to `goToNextStep(null)`, and the presenter call to `sendAuthenticationEvent()`. That assumes those members carry the same meaning as the ones they replace, which I still need to verify on `WorkFlowManager2`, `RegistrationScreen` and `RegistrationPresenter`.

The ordering stays as it is. `finish()` comes before the authentication event, relying on `finish()` only scheduling the close so the presenter is still reachable. Empty steps, a null current view step and a null step still count as having no next step. A test should cover both branches. When a next step is possible, congrats and footer become GONE and `goToNextStep` runs. Otherwise the activity finishes and the event is sent. A test should also check that tapping the button reaches that same path, and that HTML in the title and message is rendered rather than shown literally.